The share helper class is full of misspelled identifiers. The stored SDK callback field and the callback parameters of the private Facebook and LINE share helpers are spelled "callBcak"/"shareCallBcak". The integer callback-id parameters of the public share entry points are spelled "callBackFuc"/"failCallBackFuc". The typos make the code harder to read and search, and invite more copy-paste errors. I want these names spelled correctly throughout the class. Nothing the game or the SDK can observe should change: same behaviour, same public method signatures as seen by callers, same callback wiring.

Right now `MyShare` keeps the SDK's callback in a private static field named `shareCallBcak`. The init path fills it once, guarded by `is_init`. `shareToPlatform` then passes it into `shareToFacebook` and `shareToLine`. Those two private helpers name their own parameter `callBcak` and forward it to `RastarSDKPoxy.getInstance()`. The public entry points `oneKeyShare` and `shareToPlatform` take integer handles called `callBackFuc` and `failCallBackFuc`, and `shareToPlatform` copies its handle into `shareCallbackId`. The logic itself works. The problem is only that every reference to these values is misspelled, so anyone grepping for "callback" misses the field, and the names read like mistakes.

The fix is a pure rename. `shareCallBcak` becomes `shareCallback`, the helpers' `callBcak` becomes `callback`, and the int parameters become `callBackFunc` and `failCallBackFunc`. Java parameter names are not part of a method's binary signature. The public static methods are probably invoked by name and descriptor from native or script glue, so renaming parameters does not affect that lookup. The field is private, so its rename stays inside this class.

I considered going further. I could normalise the casing to `callbackFunc` to match `shareCallbackId`, or fix `RastarSDKPoxy` while I'm here. `RastarSDKPoxy` belongs to the SDK, though, and renaming it would need changes outside this file, so it stays. I'm keeping the "CallBack" casing of the int parameters as it is and only adding the missing letter. That keeps the change minimal and easy to review, and `callBack(int, String)` elsewhere in the class already uses that casing.

The edge to watch is collisions. The new field name `shareCallback` must not clash with `shareCallbackId` or `shareFailCallbackId`. It doesn't, since those are distinct identifiers. The helper parameter `callback` is also only a local name inside each helper, not something the callers use. Every use site of the old field has to be updated: the init assignment, the two Facebook calls in the image branch, the one in the URL branch, and the two LINE calls. If one is missed the compiler will fail on the undefined name, so the compiler itself confirms the rename is complete.

Comments in the class describe the callback being read once and the success id being stored early. Their wording doesn't use the misspelled names, so they can stay as they are. The rename changes none of that behaviour, including the unguarded overwrite of `shareCallbackId` before the JSON fields are read.

For testing, a clean compile is the main check. Beyond that, a quick manual run of a Facebook image share, a Facebook URL share, and a LINE picture or link share should confirm the same `RastarCallback` instance still reaches the SDK. The success handle should still be recorded and fired through `callBack`. It is also worth checking that the native side still resolves `shareToPlatform` and `oneKeyShare` by their unchanged descriptors.